When a new artifact is submitted on the tracker create page with an empty title, the page comes back with the "title required" error. The assignee the user picked is lost and shows "None" again. The user has to notice this and pick the assignee a second time. Otherwise the artifact is saved unassigned. The refused page should keep the chosen assignee, so that saving again with a title stores the artifact assigned to that user.

In CreateArtifactAction, the assignedToUserId and assignedToUserName request attributes are filled from form.getAssignedUser() only late in the flow, after the fields map is set up. Before that, the branch for "not submitted" always sets the default of the nobody user with "None". A create that the validator refuses probably comes back through that not-submitted path, with Globals.ERROR_KEY set on the request. So it gets the default and never reaches the code that reads the form's assignee. I plan to move the assignee setup ahead of the isSubmitted() check, keeping the rule that the nobody guid shows as "None" and any other user shows by full name. Inside that branch I apply the nobody default only when no error key is present, so a first display still shows "None". I could special-case the error path instead, but one setup that runs before both paths keeps them consistent.

The test should submit the form with assignedUser set to admin and an empty title. It checks that the page shows the required-title error and that the read-only _FullName_assignedUser field holds "Administrator". It then resubmits with a title, using the hidden assignedUser value taken from that page, and expects a 302 redirect to a view that shows Administrator as the assignee.